The web view's page-failure handling calls request and error APIs that only exist on newer Android versions, without any version guard, which risks lint errors or failures on older devices. Main-page load errors should still reach the load listener on every supported version, while failed images or scripts are still ignored.

Right now the anonymous client in ZJWebView overrides both onReceivedError variants. The newer one takes a WebResourceRequest and WebResourceError and checks request.isForMainFrame(), which needs a newer API level than some devices we probably support. The older one takes an int error code, description and failing URL and calls mWebViewLoadListener.onPageError() whenever the listener is non-null. My understanding is that on newer versions the default implementation of the request-based callback forwards main-frame failures to the deprecated callback. If that holds, the newer override is redundant: dropping it keeps the main-frame-only behaviour on every version and removes the unguarded API use.

I would rather delete that override than add version checks or @RequiresApi, because the old callback already covers every version with less code. I also drop the two now-unused imports and move the comment about page-only failures onto the remaining method. A test should load a page whose main URL fails and confirm onPageError fires once. It should also load a page with a broken subresource and confirm onPageError does not fire, ideally on both old and new API levels.